The progress-bar callback for the company list hides its bar by passing the raw number 8 to setVisibility and relies on a comment to explain it. Readers have to know Android's visibility values to follow it. The code should state its intent directly and stay readable without the explanatory comment.

In CompanyListCallback, after the result comes back and the adapter is built when there is data, bar.setVisibility(8) runs on every outcome. A comment explains that 8 means View.GONE. The literal is correct, but the meaning lives only in the comment, and comment and code can drift apart. Using View.GONE makes the intent plain and makes that part of the comment unnecessary. I keep the note that the bar hides on every outcome, because that explains why the call sits outside the data branch.

This requires importing android.view.View. The behaviour stays the same because the value passed does not change. The same cleanup is being done in the countries callback and the discovery listener, which used 0 for VISIBLE, so the style stays consistent. No new test is needed beyond confirming that the bar still ends up GONE whether the list is null or populated.